The advanced search screen identifies each comparison a user can pick ("equals", "between", "contains", and so on) by constants named only by number, such as OPTION_9. Reading the duration, file size, protect and date builders, or the switch that turns a code into a SQL clause, means checking the trailing comment every time to learn what a code means. That makes mistakes easy when editing the date special cases or the chooser lists. I want the codes named after what they mean. Search behaviour, the code values and the labels shown must stay exactly as they are.

Today the activity declares private static final ints OPTION_2 through OPTION_17. Codes 2 to 16 each map to one comparison, each explained only by a trailing comment, and OPTION_17 holds the number of condition codes. Code 0 means no condition, and code 1, "is empty", has no constant; the string chooser list adds it as a literal 1. These codes drive three things: the label table conditionLabels, the per-field chooser lists (dateCondCodes, sizeCodes, startCodes with their label lists), and the switch in the clause builder that emits fragments like ">=? AND <=?" or " NOT LIKE ?".

The trouble is purely readability. Lines like condType==OPTION_9 || condType==OPTION_10 in the duration, size and date builders, or the date logic that rewrites OPTION_3 into OPTION_9 and OPTION_4 into OPTION_10 with an end-of-day offset, can't be checked without looking up the comments. A slip such as using OPTION_8 where OPTION_7 was meant would read as correct. Names that say what each code means make that code reviewable at a glance.

I'm doing a straight rename and not changing the representation to an enum, even though the switch and the parallel code/label lists make that look tempting. The chooser returns plain ints, the label table is indexed by those ints, and the lists store Integer values. An enum would mean reworking all of that and risking behaviour changes for no functional gain. Keeping the same int values means nothing outside the names moves. Because the constants are private, only this class can refer to them, so a compile catches any leftover old name. I'll use a COND_ prefix with names taken from the existing comments: COND_NOT_EMPTY, COND_EQUAL, COND_BETWEEN, COND_NOT_END_WITH and so on, plus COND_COUNT for the count. The comments stay beside them.

The label table is the part to handle carefully. It is filled by offsets from OPTION_3, from OPTION_3-2 for "is empty" up to OPTION_3+13. I'll keep that offset form and base it on COND_EQUAL instead of rewriting every entry, since the offsets are exactly what keeps each label at its code's index. I'll update the comment that explains the offset so it names the new constant. The "is empty" code stays a literal 1 in the chooser list; giving it a name would be a separate choice, not part of the rename.

Beyond the declarations, every use has to move together: the swap guards and their closing-brace comments in the three builders, the protect radio handling that picks equal or not-equal, the date adjustments for bigger, smaller-or-equal, equal and not-equal, the label table, the three chooser lists, and every case label in the clause switch. The comments that repeat the conditions, like the ones after the closing braces, should match the code too, so a later search for the old name finds nothing.

A test should confirm nothing observable changed. Each named code must keep its integer value from 2 to 16, and the count stays 17. For each code the clause builder should produce the same where clause and bind arguments as before: for example, between binds the lower bound first with >= and <=, not-between uses strict < and >, and contains binds "%value%". The date builder should still turn equal into an inclusive one-day range and not-equal into its negation. The chooser lists should still give the same labels in the same order.